The main screen's tab area needs fixing. The navigator adapter and the indicator setup call methods with unclear single-letter names that do not match the indicator library's published API, so this screen will not build against it. The two-page pager is also wired to the activity-level fragment manager even though it lives inside a fragment, which can leave its pages out of step with the host fragment's lifecycle. The toolbar share button should keep sharing the app through the current share helper. The goal is a tab strip and pager that build and behave correctly, with no change in appearance.

Today `initViewPager` builds `MainFragmentAdapter` with `getFragmentManager()`. Because `MainFragment` is itself a fragment, that hands the page fragments to the activity's manager instead of this fragment's own. The pages then probably outlive or get detached apart from their real parent, for example when the host view is destroyed and recreated. The fix is `getChildFragmentManager()`, which is the normal choice for a pager nested in a fragment. The offscreen limit of 1 stays as it is: with two pages, both stay alive either way.

The navigator block overrides `a()`, `a(Context, int)` and `a(Context)`. It also calls `UIUtil.a` and `ViewPagerHelper.a`. These names are unclear and will not compile against the indicator library's real API. I am mapping them by signature: the no-argument int method is `getCount`, the one that returns `IPagerTitleView` is `getTitleView`, and the one that returns `IPagerIndicator` is `getIndicator`. The dp helper becomes `UIUtil.dip2px`, and binding becomes `ViewPagerHelper.bind`. The values stay the same: line height 4, x offset 25, round radius 2, mode 0, and the same interpolators and colour, so the indicator should look identical. The same kind of API cleanup is happening elsewhere in the project, such as the sliding panel listener in `MainActivity` moving to named callbacks, so this screen should follow suit.

In `onClick`, the `toolbar_right` case calls `ShareUtils.share`. It should call `shareApp` with the same activity and view. The analytics event `drawer_layout_share` is still logged after it. I still need to confirm that `ShareUtils` exposes `shareApp` with that signature. A test should check a few things. The pager's fragments must be attached to the child manager, so they are restored with `MainFragment` across recreation. The navigator must show `pagerAdapter.getCount()` titles, and tapping one must switch pages. Pressing the toolbar share button must start sharing and log the event.